The dashboard tests can open the app and check what a screen shows. They cannot act on a screen's pull-to-refresh, and they cannot read the message the app pops up afterwards. Tests that cover every drawer screen, including the refresh gesture and its feedback, need a simple way to pull a list down and read the latest toast.

TestSupport already builds a DashboardActivity, finds the top fragment, idles the main looper and starts a GpsServer. It has nothing for SwipeRefreshLayout. Robolectric cannot easily drive a real drag gesture, and the layout does not expose its refresh listener publicly. It only keeps it in the private field mListener. So I plan to read that field by reflection and call onRefresh directly, which is what a finished swipe does. This ties the helper to the support library's field name. If a library upgrade renames the field, the lookup will fail loudly with NoSuchFieldException, which is an acceptable failure in a test. If no listener is set, the call throws a NullPointerException, which also flags the problem. Faking touch events would be fragile and slow.

For feedback, the toast helper idles the looper first so that posted work is done, then returns ShadowToast's latest text. That text may be null when no toast was shown. Tests can pin the text after a refresh with that helper, and can check that no toast appeared with assertNull.